Code that posts delayed work to the main thread reaches the shared handler in several different ways: through a nested holder, a nested main-handler class, a companion accessor, and sometimes a custom `remove` method instead of the standard cancel call. The list-item video player is one of these callers. This inconsistency makes timers hard to follow and makes it easy to cancel on a different handler than the one that posted. Every caller, this player included, should use one main-thread handler accessor with standard post and cancel semantics. The controls' auto-hide behaviour must stay the same.

In `ListItemVideoPlayView`, the auto-hide of the fullscreen controls depends on a single field, `hideControlsRunnable`. It is posted with a 3000 ms delay when controls are shown while playing. It is cancelled when the user stops playback, when a seek drag starts, when the controls are tapped open again, and in the reset path that sets the title and play icon. On drag release, the same runnable is posted again with a 3000 ms delay. All of this goes through `HandlerUtils.Holder.getInstance()`, and cancellation uses a `remove(...)` method rather than `removeCallbacks`.

The problem is that the project has no single way to reach the main handler. Other classes use `HandlerUtils.MainHandler.getInstance()`, `HandlerUtils.Companion.getInstance()` or `MainHandler.Holder.getInstance()`. `ContentPayVideoPlayView` follows the same control-hiding pattern as this view but already calls `removeCallbacks` where this file calls `remove`. I want one accessor, `MainHandler.getInstance()`, that hands back the main-looper handler directly. That lets every call site use plain Handler methods. I am updating this file together with the share dialog, the red packet manager, the pay-video view, the special-topic activity and the pay-video detail activity so nothing keeps using the old paths. Any remaining `HandlerUtils` references elsewhere still need a search before the old class can go.

One option is to keep `HandlerUtils` and its nested holder and just forward to the new class. I am not doing that. It would keep several names for the same thing, and the custom `remove` would keep hiding that this is simply `removeCallbacks`. A direct rename at each call site is mechanical, leaves the timing values untouched, and makes the post and cancel pairs easy to read.

Cancellation correctness depends on posting and removing on the same handler instance. Today, a mismatch between holders could leave a stale hide task running. After the switch, every post and remove in this view goes through the one accessor, so that risk disappears within the file. An edge case is the tap-to-show path: the comment there notes that `hideControlsRunnable` may still be null on the first tap, and that branch calls remove without a null guard. Android's `Handler.removeCallbacks` with a null runnable is, as far as I know, a no-op. I still need to confirm that `MainHandler.getInstance()` returns a real `Handler`, or a wrapper that tolerates null, rather than something that throws. The other cancel sites already check for null first.

A second subtlety is that the show path assigns a new runnable to the field inline while posting it. The earlier removal in that branch therefore cancels the previous instance, which is the intended behaviour. The drag-release path reposts whatever the field currently holds. Neither behaviour should change.

Tests should cover the following. Showing controls while playing hides them after 3000 ms. Starting a seek drag cancels a pending hide, and releasing reposts it so the controls disappear 3000 ms after release. Stopping playback and resetting the view leave no pending hide. A first tap with no runnable yet does not crash. A Robolectric test with a paused main looper can advance time and assert on the visibility of `fullscreenSeekLayout`.